The home feed's row types are written as bare integers such as 100113, 100115 and 100131, and they are repeated across the hot and recommend adapters and the fragments that fill them. Nothing ties a number to what it means. A typo or a mismatch between the code that builds a row and the code that binds it would go unnoticed. Each row type should be declared once under a readable name, and every place that sets or checks a row's type should use that shared definition.

In IndexHotAdapter, onBindViewHolder and onCreateViewHolder switch on 100113 (the summary card bound to SummaryHolder) and 100115 (the punch card bound to PunchHolder). The payload overload only does a partial update when the view type is 100113 and payloads are non-empty; otherwise it falls back to a full rebind. IndexHotFragment builds rows with those same literals and later finds the punch row with `it.type == 100115`. The recommend screen has the same pattern with 100115, 100126, 100129, 100130, 100131 and 100132. None of these agreements is enforced. I plan to put named constants on IndexItemBean, since that class already owns `type`, and keep the numeric values unchanged. That makes this a pure rename with no behaviour change. A separate constants object or an enum would mean converting values at the Int-based RecyclerView API, which is more churn for no gain.

Every producer and consumer has to switch together: both adapters' create, bind and recycle paths, and the fragments' row builders, exposure checks and punch lookup. If any literal is left behind it still works, because the values match, but it defeats the point, so I'll grep for the remaining 1001xx literals. A test should check that each constant keeps its old value. It should also check that a summary row with a payload still takes the partial-update path while other types rebind in full.